TaskRunnable builds its message argument lists through a helper, TileRequests.listOf, from the dc package. The helper only wraps values in a list, which the standard library already does. Drop the dependency so TaskRunnable relies on plain Kotlin and stays easier to read and maintain.

TaskRunnable sends pigeon-style messages through MessageCall. In the tile overlay branch it passes tileOverlayId, mapTileRequest and delay. In the JavaScriptChannel.postMessage branch it passes channel and message. Both lists are built with TileRequests.listOf, so the file imports dc.TileRequests only for that. Kotlin's stdlib listOf already builds an ordered list from varargs, so I can call it directly and drop the import. The argument order stays the same, and so do the codec, channel names and reply handlers (ResultHandler with 14, Reply with 3). I only need to confirm that MessageCall.send accepts a List, or that the helper's return type matches the stdlib's.

One thing to watch is nulls. If TileRequests.listOf does more than wrap, such as making a mutable list or handling null elements in a particular way, the codec could encode the result differently. I'll check its body first. Other call sites of TileRequests may be moving too, and if none remain the class may become unused. A test should capture the payload sent for both channels and check that it holds the same elements in the same order as before.